Resolving which content provider owns an item breaks in two cases. When no provider is registered for the item's connection class, lookup gives up with nothing instead of trying the longest-root-path match. A provider without a root folder breaks that matching pass. Separately, handling a batch of contents only processes up to the first one whose parent is found, and skips the rest. All three should resolve properly.

When the content has a connection, the provider lookup calls getProvider with the connection's class name and, if guard is 0, returns that result right away, even when it is null. So an unregistered connection type returns no provider and never reaches the longest-prefix fallback below it. I'll return early only when guard is 0 and the provider is non-null, and otherwise fall through. In the fallback, each candidate's root comes from getProviderRoot, which can return null for a provider without a root. Passing that to getCatalogPath, or using a null rootPath in startsWith, is a problem, so I'll skip such candidates. A test should cover an unknown connection class resolving by path, and a registered provider with no root being ignored without error.

The batch loop over contents stops as soon as root, the cast parent of a content, is non-null, so only the contents up to that point are visited. I'll drop that condition so every index is visited. root is then reassigned on each pass and ends up as the parent of the last content. I still need to check that the rest of the loop body and the code after it are correct when run for each element and when mixed parents occur. A test should pass several contents and check that each one is handled.